The point handling in the editing and view code still relies on the MovablePoint and Movable3D types, while the rest of the shape API works with the standard XYZ point and the 3D editable point interface. Code that mixes the two is harder to maintain and keeps the old types alive. The polyline segment handle, like its neighbours, should use the standard point type without any change in behaviour.

PolylineSegmentHandle finds the polyline segment nearest to a point. It creates one MovablePoint as scratch storage and passes it to distanceToSegment on every iteration. That method hands it to SegmentProjection.project, which computes a projection parameter along the segment, and then itself uses the nearest end point when the parameter falls outside [0, 1]. The scratch object is only written and read as a mutable XYZ holder, so its type only matters for what the helper accepts. I will switch the import, the local aux and the aCache parameter of distanceToSegment to TLcdXYZPoint. The same swap is happening in the endpoint proximity tool, the point handle base class and the draping manager, so this file has to match. I still need to check that SegmentProjection.project accepts TLcdXYZPoint, or an interface it implements, in place of MovablePoint. If it does not, its signature has to change with this.

Behaviour must stay the same, and a test should lock it in. A list with fewer than two points has no segments and returns -1. The result for segment i is i + 1, so the segment from point 2 to point 3 gives 3. On a tie the earlier segment wins. The case where the projection falls outside the segment should also be covered, because there the distance is measured to the nearest end point.